When the sign-up (BaoKao) info request fails with error code 3013, the presenter tells the view to show a loading state, which makes no sense for a "position not found" outcome. The view should get a clear, specific signal for that case so it can tell the user what happened.

Right now BaoKaoPresenter's handlerAll checks errorInfo.getCode() == 3013 and calls getView().showLoading(). Every other code toasts errorInfo.getMessage(). The name showLoading on SignUpContract.View2 says nothing about what the view should do for this code. It is probably reused across many contracts for unrelated outcomes, like submit success, 204 and load errors. So reading a presenter tells you nothing about intent. I rename the View2 method to showPositionNotFound and call it from the 3013 branch. I also update the comment that describes the branch. The toast path for other codes stays the same.

A rename is better than adding a new method next to showLoading. Keeping showLoading on View2 would leave a misleading method that the implementers still have to satisfy. Every class implementing View2 has to rename its override. That still needs a look across the project. A test should pin down that code 3013 calls showPositionNotFound and shows no toast, and that any other code toasts the server message.